JobErrorTracer reports job errors when a trace starts, before the traced call has run. At that point it cannot know whether the invocation threw. Errors should be reported once the call ends, so thrown exceptions and handleError calls are seen and counted reliably.

Right now ITracer_startTrace holds all the logic. It reads the ProbeIdentification from the InvocationData, takes the probe method name, and decides whether to report an error, either because the invocation threw or because the method is named handleError, matched case-insensitively. ITracer_finishTrace is empty. The trouble is timing. Whether a call threw is only settled when the call exits, so checking at start is premature. The fix is to move the body into ITracer_finishTrace and leave ITracer_startTrace empty. I'm moving it rather than doing part of the work at start, because nothing needs to be recorded up front. The class Javadoc must change too, so that it says the work happens at finish.

The other JobErrorTracer and TaskTracer variants follow the same pattern, so they need the same swap and the same comment fixes. That includes the note on getRepository saying errors are reported from the finish method. Tests should pin down three things. A throwing invocation is reported at finish. A method named handleError, in any case, is reported. Start never reports anything.